Today the request manager that `GlideApp.with` returns is a plain Glide `RequestManager`. It is not the app-level request manager that `RequestManagers.with` casts to, so that cast can fail at runtime. There should be one request manager class that works through both entry points, so callers get the same object either way.

Right now `GlideRequests` extends Glide's `RequestManager` directly, and the Glide module builds it. `RequestManagers.with` expects an `AppRequestManager`, so the object it gets back is the wrong type and its cast can fail. I would rather not keep two parallel manager classes, because the module can only build one. The simplest fix is for `GlideRequests` to become the `AppRequestManager`, by making it extend `app.imageloader.AppRequestManager`. Then both `GlideApp.with` and `RequestManagers.with` return the same instance. I'll add a class comment saying so.

`AppRequestManager` probably declares `setRequestOptions` as public. If so, the `protected` override here no longer compiles, because an override cannot narrow visibility, so I'm widening it to `public`. Its behaviour stays as it is: options that are already `GlideOptions` are stored as they are, and options of any other type are copied into a new `GlideOptions`. I still need to check that the module's factory constructs `GlideRequests`. A test should confirm that `RequestManagers.with` returns an instance it can cast without error. It should also confirm that options set through it are always stored as `GlideOptions`.